The allowed-country check should not block users when the back end cannot be reached. If the server gives no answer, the app should assume the country is allowed and not report it as disallowed. The tests should cover this fallback as well as the normal reply.

The current test only covers the happy path. It runs AllowedCountryTask against the live test server, waits until the callback fills allowed[0], and asserts true. Nothing checks what the callback receives when the server is unreachable. The wanted behaviour is that a missing answer counts as allowed, so an outage never turns into a refusal. I'll extend this test rather than write a separate one, because it already has the context, the server and the waitFor pattern, and the two cases read naturally one after the other.

After the first successful check I call server.stop() and run a second AllowedCountryTask that writes into allowed[1]. The array grows to two slots so the answers stay separate, and the test gets a name that covers both cases. The test must pin two things. First, the callback still fires with no server, since otherwise waitFor never sees a non-null value. Second, that value is true and not false or null. Whether the task itself already falls back to true on a failed request still needs a look. I'm not changing the task here, so the task may need fixing if this test fails. Stopping the server probably affects later tests if the server is shared, so the test setup and teardown need checking too.